The search results screen is wired for dependency injection in the school/map search module, and the wiring is fragile. The results view model is built from a long run of positional lookups, and both the free app and the agent app get the same view model. The free app should get a client search results view model and the agent app an agent one. The listing search, the results and favorites view models, and their sort-filter dependencies should all be defined in one place, so the screen resolves correctly in both apps and a constructor change cannot quietly break it.

Right now this module registers several things next to the school map definitions. It has factories for GetListingsRemoteDataSource and GetListingsInteractor, built through one-argument definition helpers that receive only the parameters. It also registers SearchResultFavoritesViewModel with two get() calls, and SearchResultsViewModel with a getOrNull() followed by a long chain of get() calls. The comment on that chain already admits the risk: each get() matches a constructor parameter by type, so adding a parameter without a matching get() and a registered definition fails only when the view model is created. That single positional definition also cannot give the free app and the agent app different view models.

I am moving all of this into the other searchResultModule, which is gaining the sort-filter wiring, the free-app check and the search result repository. There, the listings factories call definition objects that take the Scope as well as the parameters, so the interactor can resolve its remote data source itself. SearchResultsViewModel gets a definition that chooses between the client and agent view model, and the favorites view model now takes a single dependency. I am not editing these registrations where they are. The same types would then be declared in two modules, which probably clashes or silently overrides, depending on how Koin is configured. The old one-argument definition calls would also no longer match the new signatures.

What stays here is SchoolsViewModel, still built with getOrNull() and one get(), along with the school and listing-photo factories. Its closing lines sit right where the removed definitions were, so I need to make sure its argument list stays intact and nothing else still imports the removed types from this file. A Koin module check should show that SearchResultsViewModel resolves in both a free and an agent configuration, that SchoolsViewModel and the favorites view model resolve, and that no type is defined twice.